The connections panel is still wired into the UI hint system, and its test calls `getHintPoint(HintStatus.CONNECTIONS)` to check that. The hint for the connections panel is no longer wanted, so the panel and its test should stop depending on the hint manager and keep working without it.

ConnectionsPanelTest checks the invite, confirm, detail and harvest labels on a panel. It then calls `panel.getHintPoint(HintStatus.CONNECTIONS)`, which exercises the panel's hint anchor, and for that it imports `IHintManager.HintStatus` from com.selroria.ui.common. If the connections hint is being retired, that call is the only thing in the test tying it to the hint machinery. It would stop compiling once the panel no longer offers `getHintPoint` or the CONNECTIONS status goes away.

I drop the call and the `HintStatus` import. I keep the label assertions and the later activation steps, such as `activate(panel.establishLink)`, exactly as they are, so the test still pins down the panel's visible text and link behaviour. No other files change along with this one. The panel's hint-point method and the CONNECTIONS enum value probably need removing separately, and any callers still need a look.